The activity result handling in the add-cash screen compares result codes against a bare -1. A comment is the only thing explaining that -1 means success. The checks should name the success result directly, so the payment and coupon flows read clearly and match the other activities being cleaned up the same way.

Right now onActivityResult checks requestCode 114 (payment) and 104 (coupon) against resultCode == -1. A comment says -1 is Activity.RESULT_OK. The value is correct, but the literal hides the intent, and anyone reading it has to trust the comment. I'll compare against the inherited RESULT_OK constant, which has the same value, so nothing changes at runtime. I could add a local constant, but that would just duplicate a framework one that this subclass of BaseActivity already inherits, probably through Activity. Once the constant names the meaning, the "-1 is" sentence is redundant, so I'll drop that part and keep the note that the screen closes only when the network check passes.

The same replacement is going into CreateContestActivity's request codes 101, 102 and 107. There is nothing new to test in behaviour. A test should confirm that a 114 success with network available still calls resetCoupon and finishes. It should also confirm that a 104 success still shows rlCouponApplied and reads the COUPON extra.